The dialog for picking spider sites for custom warm-up reads the saved "csp_warmup_sites" preference with its own copy of the parsing that the warm-up itself uses. The dialog and warm-up should share one definition of the chosen sites, so they cannot drift apart.

Today the site-choice dialog in DialogClick builds its list by splitting Prefs.getString("csp_warmup_sites", "") on commas and copying the result into a new ArrayList. ClickAction.warmUp does the same split inline. If the key, the default or the separator ever changes in one place only, the dialog would pre-check different sites than the ones warm-up loads. I am giving ClickAction a public static chosenSites() that owns the parsing, and pointing both callers at it. That also lets DialogClick drop its Arrays import. This is the same kind of tidy-up as routing the "git_branch" reads through one getter elsewhere.

An empty preference still splits into a single empty string in both callers, as before. Probably no site key is empty, so nothing matches. The helper returns Arrays.asList, which is fixed-size, while the old dialog list could be resized. I need to look at how the dialog builds the new selection and make sure it never adds to or removes from chosen. If it does, that part has to work on its own list. A test should show that the sites the dialog pre-checks are exactly the ones warmUp loads in mode 2.